In the passage selection screen's view setup, the spannable used to bold the bonus disclaimer title is called `ss1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The behaviour of the bonus text must not change.

The view setup takes the text of the `textInfoBonus` view and wraps it in a SpannableString named `ss1`. It then finds the disclaimer title string with indexOf, applies a bold StyleSpan over that range, and sets the result back on the TextView. The name `ss1` is opaque, and the "1" hints at siblings that don't exist here. Renaming it to `bonusText` says what it is and matches the nearby `tvBonus` and `indexBonus`.

This is a rename only. The span range, the flags and the existing comment stay as they are. That comment notes that a missing title makes indexOf return -1, which setSpan rejects. I'm not changing that handling here, because that would be a separate behavioural decision. No new test is needed, and the screen should behave exactly as before. Other edits in the same effort probably need their own look.